The accessors on HttpResult have their names swapped. The method that returns the task type is called getBody, and the method that returns the response body is called getListener. The field holding the type is named listener. Every caller, including the QR code payment screen, the poll task and the status request config, has to remember this inversion. A line like responseType = result.getBody() reads as the wrong value even though it is correct. I want the accessors and field names to say what they return, so the payment screen and the other callers read correctly. Behaviour should stay exactly the same.

Right now HttpResult stores the task type in a field called listener. It returns that value from getBody(), and it returns the actual response string from getListener(). The Javadoc papers over this with "as every caller reads it". In the QR payment screen, onResult logs and stores result.getBody() as responseType and switches on it. The request, poll and query handlers then parse result.getListener() as JSON. startCountdown checks getListener() for null before resetting the countdown, and the poll handler takes the same check as the sign of a final status with no body. All of it works, but only because every reader knows the names are inverted.

The fix is to rename so that names match contents. The field becomes type, getBody() returns the String body, and a new getType() returns the TaskType. I considered keeping the old methods as deprecated aliases. That fails because getBody() has to change its return type from TaskType to String, so an alias cannot sit next to the new one under the same name. A clean swap is the only option, and the compiler helps here. Any caller left on the old getBody() would hand a String into a TaskType switch or variable and fail to compile. Callers still on getListener() fail outright because the method no longer exists. The risky case is a caller where the old getBody() used to flow into something that accepts Object, such as the Log2.trace varargs. That compiles silently after the rename, so I have to look at each trace call by eye.

In this screen the work is mechanical but spread out. onResult switches to getType() for both the trace and responseType. Every place that reads the payload moves to getBody(): the parse in the request handler, the trace, null check and parse in handlePollResponse, the guard in startCountdown, and the trace and parse in handleQueryResponse. The switch cases on responseType (REQUEST_CODE and the rest) stay untouched because the value type is unchanged.

Outside this screen, PollTask passes the body through lookupStatus and forwards it into each new HttpResult it emits, so those calls become getBody(). StatusRequest.addListener reads the body to parse the TTL, so it needs the same change. While I'm there, the RequestConfig interface names its HttpResult parameters listener in addListener, removeListener and setFallbackListener. I'll rename those to result so the confusion doesn't carry on. The method names themselves stay as they are, because implementers depend on them. Other implementers of RequestConfig, and any other readers of HttpResult elsewhere in the project, probably exist and still need a search. I also want to check constructor call sites, although the argument order (type, status, body) does not change.

The edge cases worth watching are the null-body paths. A final poll result with a null body must still produce the generic error output rather than a receipt. A WAITING result with a null body must still skip resetting secondsRemaining. Both only work if the null check moves to getBody(). If it accidentally lands on getType(), it would never be null and would go on to parse a null string.

A test should build HttpResult with distinct values and assert that getType() and getBody() return them. It should also drive onResult with a POLL_CODE COMPLETE result carrying a null body and confirm the error path is taken, and one with a JSON body and confirm it is parsed.